Body-less server calls such as uploading onboarding answers, likes, bookmarks, caption saves and learning-time updates are typed with the project's own `ResponseHolder<Void>` wrapper. Consumers should get retrofit's own `Response<Void>` instead, so every such call shares one standard response type.

Right now the onboarding view model exposes `loadingState` as LiveData of `Result<ResponseHolder<Void>>`. It is fed from `viewModelsHolder.answerList`, which is a `CourseState<ResponseHolder<Void>>` in `OnboardingViewModels`. The same wrapper runs through many `RequestHelper` subclasses and through success handlers like `CaptionSaveResultHandler`, which only check `isSuccessful`. Those handlers read nothing beyond what retrofit's `Response` already offers. So I can use `retrofit2.Response` directly. I don't need to adapt or wrap it.

This is purely a type and import swap, but it has to go through everything at once. `loadingState`'s type is derived from `answerList`, so the view model and its holder must agree. Every `RequestHelper<...<Void>>` subclass, the Flowable mappers, and the lambda handlers also need updating, along with comments that name the old type. Afterwards I still need to grep for any remaining `ResponseHolder` use and check that the API interfaces actually return `Response<Void>`. The main check is that everything compiles. Beyond that, a test should confirm that a successful answer upload still posts a success value to `loadingState`.